Folder tiles on the bookshelf never show a cover image when the folder contains books. Only empty folders get the empty cover. A folder with books should show its folder cover, and should fall back to the empty cover when no cover can be produced.

In refreshCover, the empty cover is set when the folder has no book files. Otherwise the method calls CoverCache.getInstance().getFolderCoverBitmap(new File(this.filePath), bookfiles, false) and throws the result away. The view therefore keeps whatever drawable it had before, so folders with books show a stale or blank image. The fix is to keep the returned bitmap and set it on the view. When the bitmap is null, the view should fall back to R.drawable.shelf_book_empty_cover, so it matches the empty-folder case. The Javadoc needs updating to describe this behaviour.

The view call is wrapped in post() rather than set directly. ShelfThumbnailTask calls refreshCover from a worker thread, and touching views off the UI thread is not allowed. The cache lookup stays on the calling thread because it is the probable slow part. I should still check whether other callers already run on the UI thread. A test should pin down two things: a folder with books ends up showing the returned bitmap, and a null return shows the empty cover.